When several requests go out at once through the network helper, callers sometimes get the wrong response body, or a body paired with the wrong request id. Requests can also fail or stall. A server error can leave later requests waiting. Parameters with Chinese text or spaces arrive garbled: GET values are not encoded, and POST text parts are not sent as UTF-8.

Each callback should receive exactly the body of its own request. Concurrent requests from a thread pool should run without interfering with each other. Non-ASCII parameter values should reach the server intact.

Right now NetWorkTools keeps its per-request state in instance fields: httpPost, httpGet, response, the public json string, and one Message created when the object is built. Each request runs in its own worker thread. The worker writes into those fields, sets msg.what, and sends msg to the handler. The handler then passes the json field to onNetThreadDone. With two requests in flight on one instance, the second can overwrite json before the first message is handled, so a callback gets another request's body. Sending the same Message object a second time is also wrong: Android does not let one Message sit in the queue twice. On top of that, the HttpClient is static and shared by every instance, so requests from different instances also go through one client, not only requests within one.

I want each run() to own its state. That means a local HttpPost or HttpGet, a local HttpResponse, a local json string, and a fresh Message from handler.obtainMessage(). The body then travels in msg.obj, and the handler casts msg.obj to String instead of reading a field. I create the Message before the try, so the exception paths further down can still send it with an error code. I need to check that those catch blocks only touch msg.what and nothing that was removed. I am dropping the public json field. Some outside code may have read it after a callback, so I still need to search the project for uses. A shared field guarded by a lock would be the other route, but that would make requests run one after another, which defeats the thread pool. Carrying the body in the message is the natural fit, because the Message already travels from worker to handler.

The shared client is the second half of the concurrency problem. HttpClientManager builds a plain DefaultHttpClient, whose default connection manager has only one connection. I am changing it to use a ThreadSafeClientConnManager with the same params and scheme registry, so parallel requests each get their own connection. That also makes connection release matter. On a non-200 status the code logs and reports CONN_ERROR_CODE, but it never reads the entity, so the connection stays tied up. I will call consumeContent() on the entity when it is not null, before sending the error message. On the 200 path, EntityUtils.toString already consumes the entity.

For encoding, I will pass Charset UTF-8 to StringBody in the POST multipart so text parts are no longer encoded with the library default. In GET, I will run each value through Uri.encode, so "x y" becomes "x%20y" and Chinese becomes percent-encoded UTF-8. I will leave names as they are, since they are fixed keys chosen in code, and the comment will say so. I will not change the existing trailing-ampersand rule, where a single pair still ends in "&". Rewriting the query builder is outside this task, and the server apparently tolerates it.

Status handling stays the same: only 200 counts as success, and any other code, including other 2xx codes, still maps to CONN_ERROR_CODE. The other handler branches already read msg.what and should be unaffected. I need to confirm they never relied on the json field.

A test should fire two requests with different postIds at the same time and assert that each callback gets its own body with its own id. It should send a GET with a space and a Chinese value, and a POST with a Chinese text part, and check that the server receives exact UTF-8. It should also return a 500 and then make a follow-up request, checking that the follow-up completes instead of waiting for a connection.